The habit reminder row holder is typed against unclear classes: a RequestState from the billing package for its binding, and a base class named l0_2. This makes the adapter code hard to read and maintain. The holder should use the reminder row's real view binding and the standard RecyclerView holder base.

HabitViewHolder extends l0_2 and stores a RequestState as its binding. It passes binding.rootView, cast to ConstraintLayout, to the super constructor. RequestState lives in app.billing, yet it serves as the layout binding for a reminder row. In HabitWishTaskAdapter, the fields are reached as firstView and secondView, which say nothing about what they are. The matching generated type is ItemReminderBinding, with root, reminderSwitch and similar named fields. The real base class is RecyclerView.ViewHolder.

I'll retype the field and constructor to ItemReminderBinding and extend RecyclerView.ViewHolder. I'll keep the ConstraintLayout cast on binding.root and leave the 24-hour "HH:mm" formatter as it is. The other holders (Goal, Simple, Action, Item, Time, Task) and the adapter move the same way at the same time, since the holders all extend l0_2 and the adapter casts to HabitViewHolder. If the types disagree, the build breaks. A test should inflate a reminder row, bind a HabitReminder, and check that the switch tint follows the color hex.